The extra-savings card builds its shapes and text overflow through calls whose names say nothing. The badge's background and the outer card get their rounded corners from a helper called `c`. The description's truncation comes from `TextOverflow.a.b()`. A reader cannot tell from the call site that these mean rounded corners and an ellipsis. I want these calls to read as what they do, matching the descriptive helpers now used in other screens. The card must look and behave exactly as it does today, so this stays a readability fix and not a visual change.

Today the card body draws two texts. The first is the savings badge: an 8dp horizontal padding, then a background in `AppColors.Y()` clipped by `CornerShapesKt.c(Dp.g(4))`, then 6dp of inner padding. The second is the description, with the same 8dp side inset, at most 2 lines, and an overflow value from `TextOverflow.a.b()`. Around both, `ComposeJvm.card` gets `CornerShapesKt.c(Dp.g(16))` as its shape and `Dp.g(3)` as elevation. The layout comments next to these calls explain the padding order well, but the shape and overflow arguments are unclear names. A maintainer has to look them up to learn that `c` builds a rounded-corner shape and that `a.b()` yields the ellipsis overflow.

The fix is to call `CornerShapesKt.roundedCornerShape` wherever `c` appears in this file, and `ComposeJvm.textOverflowEllipsis()` in place of `TextOverflow.a.b()`. Other screens are moving the same way: the product card of the week already switches its overflow to `ComposeJvm.textOverflowEllipsis()`. Using the same helper keeps the codebase uniform. I could instead name the ellipsis constant through the `TextOverflow` companion directly. I'd rather not mix two spellings for the same value across files, so I'll follow the shared helper.

The main risk is changing behaviour without meaning to. Every other argument has to stay exactly where it is. That covers the padding values, colours and text styles, the `false, 2, 2` around the overflow slot, and the changed/default bitmasks passed at the end: `48, 27696, 38908` for the description, `0, 0, 65532` for the badge, and `(i & 14) | 1769472, 28` for the card. Those masks depend on which arguments are supplied and on whether each supplied value is marked static, such as the overflow slot's 0x30 in 27696, not on the names of the calls that produce them. Swapping one expression for an equivalent one in the same slot leaves them valid. I do need to confirm three things. First, that `roundedCornerShape` returns the same kind of shape as `c` for a single `Dp`. Second, that `textOverflowEllipsis()` returns the same int as `TextOverflow.a.b()`. Third, that the return type still fits the `int` overflow parameter of `TextComposable.b`. If either helper differed, the card would lose its 16dp corners or the description would clip instead of showing an ellipsis.

This file is one of several being tidied together. The text-field defaults elsewhere move to named `MaterialTheme` and `TextFieldColors` APIs, and underline decorations use `TextDecoration.Companion.getUnderline()`. I still need to check two things. The first is whether other callers of `CornerShapesKt.c` exist that should move too. The second is whether `c` can be dropped afterwards or must stay for callers I haven't converted.

For tests, a screenshot or semantics test of the extra-savings card should pin down the visible result. It should check that the badge has a 4dp rounded background inset 8dp from the sides, and that the card has 16dp corners. It should also feed a long description and assert that it stops at two lines with an ellipsis rather than a hard cut. These are exactly the properties the renamed calls control, so they catch any mismatch in the new helpers.